On the heart main screen, the "more" label next to the live section (tv_live_more) does nothing when tapped. Users expect it to open the full list of heart live sessions, the way "more" links work elsewhere. At the moment there is no way to reach that list from the main page.

HeartMainActivity already wires its views in setup. The back image calls finish(), and remindButton calls presenter.openNotify. The tv_live_more view is never given a click listener, so tapping it has no effect. The live list screen, HeartLiveListActivity, already exists in the same package. What is missing is only the link from this label to it. The fix is a plain click listener that starts HeartLiveListActivity with an explicit Intent, which means this file needs an import for android.content.Intent.

I pass no extras, because the list screen probably loads its own data through its presenter, the same way HeartPourListActivity does. That is worth checking before I rely on it. I don't route this through the presenter, since no data is involved and finish() on back is already handled directly in the activity.

A test should tap tv_live_more and assert that the next started activity's component is HeartLiveListActivity. Robolectric shadowOf(application).nextStartedActivity is the pattern the other tests use.